When a teacher opens settings and taps the change-phone button, the verification screen has no stored number to check, because teacher login stores none. Teachers cannot change their phone number. The flow should work for teachers as it already does for students.

In TeacherSetActivity, the user-info request fills in the avatar and other fields from UserInfoBean but never keeps the phone number. SetPhoneActivity, reached through sjh_btn, checks against the number stored under the "phone" key in SpUtils. The student login probably writes that key, but the teacher login writes nothing there, so a teacher arrives at the verification step with nothing to compare against. The simplest place to fix this is the onSucceed handler that already holds the fresh data. There I store data.getPhoneNumber() under "phone". This is better than reaching into the teacher login code, because the stored number then always matches what the server returned on the last settings load.

One edge case needs checking: the button could be tapped before the request returns, and getPhoneNumber() could be null. SpUtils.encode with a null value should still be looked at. A test should start as a teacher, open settings, tap sjh_btn, and assert that SetPhoneActivity accepts the account's number.